The link navigator in the translation window is hard to read. Its methods call their dictionary argument "listIndex" even though it is a dictionary id, and playSound takes a third parameter that nothing uses. Callers should get clear parameter names and no dead argument, with the same behavior.

Navigator's openWord hands its int to launcher.bundle.getDictionary, and playSound hands it to launcher.playSound. Both places treat the value as a dictionary identifier, not a position in a list, yet the parameters are named listIndex. The class comment even has to explain that "listIndex is a dictionary id". playSound also accepts an Object that it never reads. I'm renaming the parameter to dictId in openWord, playSound and showInfo, and dropping the now-redundant note from the comment. The same cleanup removes private constructor overloads with an unused byte parameter in ImageResourceProvider and ServiceTranslationProgress.

Removing the Object parameter changes playSound's signature. Every caller, probably the link-dispatching code, has to lose its third argument. I'll chase those down and check that no reflective or string-based lookup depends on the three-argument form. The renames are purely local. A test should confirm that openWord still picks the reverse dictionary when switchLanguage is set, and that playSound forwards dictId and soundId unchanged.